Several names in the sounds and videos code say something other than what they mean. `SoundsItens.getSoundsList(position)` returns one raw resource id, not a list, and the doc comment has to warn about that. `ShareUtil.shareAudio` takes a parameter called `redId`. `copyFiletoExternalStorage` has odd casing. The video click callback is `OnVideoClicked(url)`, in PascalCase, even though it receives a video id. The wanted outcome is the same behaviour under names that say what they hold, so that callers and tests read correctly. Code that looks up a sound by position would then call `getSound(position)`.

Today `SoundsItens.getSoundsList(position)` returns `soundsList[position]`, which is one Int. Its KDoc even says "not a list, despite the name." Every caller in the tests reads it as a single sound id. That includes the tile-tap assertion, the loop over 61 positions, the ringtone and share checks, and the helper test comparing each item's `getSound()`. So the cause is purely naming. The accessor was named after its backing array. I'll rename it to `getSound`, which matches the `getSound()` getter on the list items. That is better than keeping the old name and rewording the doc, because the doc caveat exists only to excuse the name.

I'll do the same kind of cleanup nearby. In `ShareUtil`, `redId` becomes `resId`. `copyFiletoExternalStorage` becomes `copyFileToExternalStorage`, and the vague `string` parameter in the Android 10 helper becomes `filename`. The `OnVideoClicked` interface method becomes `onVideoClicked(videoId)` in Kotlin style, and the parameter says it is an id, so that doc comment can go too. I have to update the anonymous implementation in `VideosFragment`, which builds `WATCH_URL + videoId`. `VideosAdapter` probably calls the callback, so it still needs a look, and so does any other implementer. Any production callers of `getSoundsList` (adapters, the random-play path, the sheet actions) must move over as well. A search for the old name should come back empty.

Behaviour must not change. The index range stays 0 to 60, the 26-character substring in `shareAudio` stays as it is, and the files are still written to the same places. The existing tests are the right pin. SoundsTest and HelpersTest switch to `getSound` and keep asserting the same resource ids, including that position 60 is `vtnc_voce`, that the share copy ends in the entry name plus ".mp3", and that the 61 items line up with names and sounds. If they compile and pass unchanged apart from the rename, the refactor is pure.